The weight field's "done" listener compares the IME action against a bare number 6 and names the parameter `i`. A comment is the only thing that explains it. Make the check self-explanatory so readers and future edits don't rely on a magic number, without changing behaviour.

Right now `WeightEditorActionListener.onEditorAction` checks `i == 6`. When that matches, it copies the text view's contents into `owner.weight` and calls `owner.saveSettings()`. It always returns false, so the default handling of the action still runs. The comment says that 6 means done and that returning false leaves the default handling in place. I'll compare against `EditorInfo.IME_ACTION_DONE` and import `android.view.inputmethod.EditorInfo`. I'll also rename the parameter to `actionId` to match the interface's meaning, and trim the comment down to the part about the return value. The constant's value is 6, so nothing changes at runtime.

The other option would be to also react to an Enter key event when `keyEvent` is non-null. That would change behaviour, and it isn't what's being asked for, so I'm leaving it out. Other listeners in the project probably use the same magic-number pattern and are worth a look. A test should confirm that a done action saves the weight and returns false, and that other action ids leave `owner.weight` untouched.